When a CSV data row has fewer fields than the header, for example a truncated line or a blank line, loading or reading it fails with an ArrayIndexOutOfBoundsException. Short rows should load without error, and the missing columns should read as empty or absent rather than crash.

In SJdtCSVWrapperManager, each data row is split on commas with a limit of -1, so trailing empty fields are kept. A row that simply has fewer commas than the header still yields a shorter array, though. The loop that fills useCsvData only checks that useCsvIndex[useIndex] is not NOTHING_DATA and then indexes csvDataThirdLow directly. Any header column past the end of a short row therefore throws. I'll add a bound check against csvDataThirdLow.length to the same condition. The slot then stays null, just like a column that was never found.

The base class has the same flaw. getValue returns "" for an unknown column but indexes record without a length check. So it needs the same guard, returning "" when the index is at or beyond the record length. A blank line probably splits to a single empty field, which is exactly this case.

Tests should cover a row shorter than the header (a null entry in useCsvData) and getValue on a blank line (returns "").